Several enemy behaviours in the sprite AI are wrong. Flying chasers never take their pure vertical flight state even when the target point is almost straight above or below them. Ground jumpers re-decide every frame instead of holding a move for its one-second lock, so one below a hero on a ledge twitches between dodges. The type 2 thrower's wave starts on the wrong side of its body. A finished animation in states 0 or 3 still resets the sprite's speed and idle counter. Each enemy should behave as its comments describe.

In chaseTarget the horizontal gap to the target point (20 px above the player) is compared with the vertical gap. The first test sends a horizontal gap more than twice the vertical one to the pure horizontal state. The next branch takes any horizontal gap smaller than the vertical one as diagonal, with no upper bound. A steep approach therefore always lands in the diagonal branch, and the pure vertical state after it is never reached. I'll bound that branch so it only fires when twice the horizontal gap is still at least the vertical gap. Then a vertical gap more than double the horizontal one falls through to the vertical state. Both halves of the function, one for each side of the player, have the same branch, so both need the bound, and the header comment should name the vertical case. Exact ties and the level case still leave the state alone, as before.

chaseAndAttack sets actionLocked when it commits to a move, but it never checks that flag on entry. Every frame it re-runs the distance tests and may pick a new state over the one it just chose. The fix is to return at once while the lock is held. This is cheaper and clearer than guarding each setState call inside. What releases the lock is probably a timer elsewhere that I should confirm still clears it. Otherwise the jumper would freeze for good instead of for its second.

The type 2 throw calls spawnWave with the position offset by 12288 on y, but with the wrong sign, so the wave spawns on the wrong side. Flipping the sign is the whole fix. The z offset and the velocity arguments stay as they are.

Near the end of the update, the condition "state != 0 || state != 3" is always true, so whenever frameDone is set the code zeroes velX, resets idleCount and calls stopMoving. That happens even in states 0 and 3, which it is meant to skip. Rewriting it as two inequalities joined with "and" matches the evident intent. Player2 has the same always-true pattern in its item check, and that is being fixed alongside.

For tests, the jumper case is the most observable. I'll put the hero on chapter 0's pillar, spawn a type 3 on the floor below, wait a frame and record its state. The state must stay the same for at least the first 900 ms, which gives slack against the 1 s lock given frame timing. The chaser's vertical state and the wave's spawn side could be pinned the same way, by placing a target steeply above and by checking the wave's y against the thrower.